Deep link query parameters with non-ASCII text come out garbled. A link like isapp://lk/profile?city=%D0%A2%D0%B2%D0%B5%D1%80%D1%8C should yield the city "Тверь". Today it produces a string of mojibake characters instead, so Cyrillic and other UTF-8 values passed through links are unusable.

Right now decodeUrlComponent turns "+" into a space and then replaces each %XX escape on its own with the char whose code is that byte. That is fine for ASCII such as "%40" giving "@". But percent-encoding carries UTF-8 bytes, and a Cyrillic letter takes two escapes. Each byte currently becomes its own Latin-1-range char, so "Т" (%D0%A2) comes out as two wrong chars. The escapes need to be decoded as a byte sequence.

I'll match whole runs of consecutive escapes, turn every hex pair in the run into a byte, and decode the run with String(bytes, Charsets.UTF_8). Plain ASCII escapes decode the same as before. Invalid UTF-8 becomes replacement characters, which is better than wrong letters. A test should check that the Cyrillic link decodes to mapOf("city" to "Тверь") through getParamsFromUrl.